The action consumer's "hide overlay" action (case 4) is wired to an old skin path, PlayerSkinController and its skin.overlay. The player kit now exposes the binge overlay through the player controller's VOD control. Point the action there so it keeps hiding the overlay.

Case 4 of ActionConsumer casts its target to PlayerSkinController and calls skin.overlay.hide(). The cast path in ResultConsumer is moving the same way. After closeBinge(BingeState.REMOVED_BY_CAST), it reaches the overlay through the controller's vodControl and its bingeController.hideOverlay(). The overlay is now owned by the binge controller, not reached as a bare field on the skin. Keeping a second route through PlayerSkinController would leave two ways to hide the same overlay. I will make the cast in case 4 be PlayerController and go through vodControl.bingeController.hideOverlay(), which matches ResultConsumer. The import changes with it.

The risk is the cast. Whatever emits action 4 must now pass a PlayerController, or the call throws ClassCastException. The emitting site still needs checking, probably wherever the skin hides the overlay. I should also look for any other uses of PlayerSkinController. A test should dispatch action 4 with a PlayerController target and confirm the binge overlay ends up hidden.